SelectDateDialog computes local values that are never read: a GMT+8 Calendar and a month in buildMonths, and a second month in the day-building code. They trigger unused-variable warnings and make readers wonder whether the month lists are meant to depend on the current date. The clutter should go, and the dialog should behave exactly as it does now.

In buildMonths, the code clears months, creates a Calendar for GMT+8, reads Calendar.MONTH into a local month, and then builds the list from a loop running 1 through 12 without ever using that local. In the method that builds days, month is read from c next to daysOfMonth, but the code that follows uses c directly. I could wire the current month into buildMonths, for example to start the list at this month. That would change what users can pick, though, and the loop plainly offers all twelve months, so I am only removing the dead locals and the extra Calendar instance. Calendar.getInstance and c.get have no side effect on anything that reads the result, so the output stays the same.

The sibling Kotlin files have the same kind of dead code: an unused overlay in the map activity, an unused cy in SelectTimeMonthView, and unused Glide RequestOptions along with their imports. I am cleaning those up in the same pass. If buildMonths no longer uses the TimeZone import, I still need to check the rest of the file before dropping it. A test should confirm that buildMonths still returns twelve entries in the same order, and that the day list for a given month has the same length as before.